The subscription screen does not work with the current billing setup. It does not react when billing connects or when a purchase completes, and its packages are built from unclear accessors. The screen should list subscription packages once billing is ready and refresh after purchases, with each field correct.

Right now the SKU details callback in loadSkus builds each SkuPackage from skuDetails.c(), e(), b(), a() and f(). Those names are unclear, and nothing shows that they give the sku, title, price, description and period in the order the SkuPackage constructor expects. I will use the named getters so that PackageAdapter shows the right text in each field. The activity also implements BillingCallback, but it has no onBillingReady or onPurchasesUpdated. BillingManager calls onBillingReady once setup succeeds, so the activity would probably not compile, and the list would never load at the right moment.

I will add onBillingReady and have it delegate to the existing reloadPackages, so the query runs only after the client is connected. onPurchasesUpdated will call clearAndReload, not reloadPackages. Both skuPackages and skuDetailsList are filled in the same loop, and onItemClick indexes skuDetailsList by adapter position. Reloading without clearing would add duplicates and break that mapping. I still need to check that clearAndReload empties both lists. A test should check the field mapping, a single load after billing is ready, and no duplicate rows after a purchase update.